Across the launcher, view lookups are written as `(ImageView) v.findViewById(...)`, `(RecyclerView) view.findViewById(...)` and so on. These casts are redundant because `findViewById` returns a generic view type that the compiler infers from the assignment target. They add noise to every fragment, dialog and view holder, and they trigger redundant-cast warnings. They also hide the real view types behind boilerplate. I want these lookups written without the explicit casts in the launcher fragment, its view holders, and the settings and dialog classes. Behaviour must stay exactly the same.

Right now `onCreateView` in `LauncherFragment` casts every `findViewById` result before storing it in a field. That covers `mBackgroundIv`, the notification, highlighted-app, favourite-app and widget recycler views, all the footer image views, the weather `LinearLayout` and its `TextView`s, and `mCircularRevealView`. The inner `NotificationHolder`, `FavouriteAppsHolder` and `WidgetsHolder` do the same in their constructors. The dialog preferences, the other dialogs and the update fragment follow the identical pattern: `HideAppDialog`, `AppAutoStartDialog`, `SelectIconThemeDialog`, `LauncherBackgroundDialog`, `WeatherDialog`, `UnMountStorageDialog`, and `UpdateInProgressFragment` with its local `final TextView` variables. Each cast repeats information the declared type already carries.

The casts are redundant because `findViewById` on `View` and `Activity` is declared generically as returning `T extends View`. Java infers `T` from the assignment target, so `mFooterPower = v.findViewById(...)` already yields an `ImageView`. This only holds if the project compiles against an SDK level where that generic signature exists. I still need to look at the build configuration to confirm. If the compile SDK were older, removing the casts would simply fail to compile, so the build itself acts as the check.

I considered keeping the casts and just suppressing the warning, or adding a small typed helper. Both leave the noise in place or add indirection the platform already provides. Dropping the cast at each site is the smallest change and matches what the signature was designed for. Doing it across every class at once keeps the style consistent, rather than leaving a mix of cast and uncast lookups.

The edge cases are about where inference has a target. Every site here assigns to a typed field or a typed local, so inference works. That includes custom subclasses such as `HorizontalRecyclerView` and `FavoritesHorizontalRecyclerView`, where the field type drives `T`. A lookup whose result is chained directly into a method call, or passed as an argument to an overloaded method, would infer `View` or become ambiguous. Such a site would still need a cast or a typed local. I'll watch for those in the other files I touch. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type fails with the same `ClassCastException` as before. A missing id still returns null exactly as it does now.

Besides this fragment, the same cleanup applies to the dialog preferences, the weather and storage dialogs, and the update fragment listed above, plus any remaining activities or holders with the same idiom. Imports like `ImageView` and `TextView` remain needed wherever those types declare fields or locals. If a class only referenced a type through a cast, its import might become unused and should be dropped. I'll check each file for that rather than assume.

Since this is a pure source cleanup, no new unit test is really needed. What matters is that the project compiles cleanly with no new warnings, and that lint no longer reports redundant casts at these sites. A quick smoke test of inflating the launcher fragment and opening each dialog would confirm that views still bind to the right fields. It should also show the footer, weather and recycler views behaving as before.